The Klink downloader activity, which handles browsable http links to files, currently claims those links unconditionally. Users who would rather have their browser or another app open such links have no way to stop it appearing as a handler. There should be a preference that turns the downloader on or off. Turning it off should stop the system from resolving browsable view intents to the downloader, so links go elsewhere, while enabling it keeps today's behaviour.

At present the test builds KlinkDownloader straight from a plain ACTION_VIEW intent and only checks that it toasts its URI and finishes. Nothing confirms that the manifest routes browsable http intents to it, and nothing can turn it off. I want the link handling to sit behind a preference, prefs_enable_downloader, in the Preferences screen. When it is switched off, the activity component should be disabled through the PackageManager so that resolveActivity no longer finds it. Disabling the component is better than having KlinkDownloader finish immediately while disabled. Finishing early would still show it in the chooser and would take the link away from other apps. Disabling the component removes it from resolution entirely.

Apart from the test, I need to add the preference string and entry, and a listener that sets the component enabled state. Whether the manifest declares the BROWSABLE category for the intent filter still needs a check. The test should add CATEGORY_BROWSABLE, resolve the intent, and assert that the resolved activity name is KlinkDownloader. It should then launch the activity through that resolved component and confirm the toast and that it finishes. After that it clicks the preference using the PreferencesTest helpers, presses BUTTON_NEUTRAL on the dialog that appears, and asserts that resolveActivity returns null. The neutral button probably confirms disabling without further action. What that dialog offers should be checked against the Preferences code I write.